The search activities hand the built search URL to each other through intent extras named by literal strings repeated in every sender. Each page's ad banner also uses the placeholder "YOUR_AD_UNIT_ID" instead of the app's real ad unit ID. Senders and receivers should share one definition of each key, and every page should show the real ad unit ID.

Right now SearchPage4Activity builds its AdView with the placeholder string "YOUR_AD_UNIT_ID", so the banner probably never serves real ads. When the user moves on, it puts the URL into the intent with the literal "urlKey6", and a comment says that all three search pages use that same literal to start the results page. A typo in any one sender would fail silently: the results page would just get a null extra. So the fix is one shared constant, defined once.

I'll point the AdView at SearchPage1Activity.MY_AD_UNIT_ID. I'll use SearchRecipeActivity.URL_KEY6 as the extra key, which makes the comment unnecessary. I'm putting the key constants on the receiving activity because that class owns the contract. A central constants class would also work, but it separates the key from the code that reads it. The same replacement has to happen in the other search pages, the name search, and the hop to GetRecipeInfoActivity. Each receiver needs its URL_KEY constant declared and probably used in its own getStringExtra call. A test should start each page's search and check that SearchRecipeActivity receives a non-null URL.